MainActivity.onCreate checks the device's API level against bare numbers (31, 30, 29, 28, 26) to choose the splash screen and edge-to-edge variants. Readers have to remember which Android release each number means, and the comment has to spell it out. The ask is for these checks to name the release they test. The behaviour must not change, and the code should read the same way as the neighbouring code that is getting the same cleanup.

Today onCreate installs SplashScreenApi31 when Build.VERSION.SDK_INT is 31 or above and SplashScreenCompat otherwise. It then picks an EdgeToEdgeSetup by working down a ternary chain: EdgeToEdgeApi30 from 30, EdgeToEdgeApi29 from 29, EdgeToEdgeApi28 from 28, EdgeToEdgeApi26 from 26, and EdgeToEdgeLegacy below that. Nothing is broken. The problem is readability: the magic numbers hide which release each branch targets. I plan to swap each literal for its Build.VERSION_CODES constant: S for 31, R for 30, Q for 29, P for 28, O for 26. These constants are compile-time ints with exactly those values, so every comparison stays the same. The thresholds and their order are untouched, and the boundary cases still land where they did, for example exactly 26 gets EdgeToEdgeApi26 and 25 falls to legacy. The same cleanup is planned elsewhere, for the blend-mode checks against 29 and the XmlPullParser event codes, so this keeps the style consistent.

I'll keep the local sdkInt variable rather than reading Build.VERSION.SDK_INT inline each time. That keeps the scope of the change to the constants. The existing comment listing 30, 29, 28 and 26 still matches the values, so it can stay. No new test logic is needed. If there is a test, it should confirm that each boundary level (25, 26, 28, 29, 30, 31) still picks the same splash and edge-to-edge variant as before.